Several presenter and adapter methods take a bare single-letter index `i` or an unnamed boolean `b`. A reader has to open each method body to learn what the arguments mean. Each of these parameters should say what it is: a list position, or a deleted flag. Behaviour must not change. The point is readability for callers and maintainers of the message list and folder grid code.

In MessagePresenter, getDevIdAt, hasDevIdAt and getDeviceTypeAt each take `int i` and use it only as an index into `messages`. The first two go through ListUtils.getItem and fall back to "" or false. getDeviceTypeAt calls messages.get directly, and its comment warns that the index must be in range. The name `i` looks like a loop counter. It hides that callers pass an adapter or list position. I'll rename it to `position`, which is already the word the folder adapter's setItemDeleted uses for its first argument. That method's second parameter is `b`, which says nothing. I'll call it `deleted` so it matches setDelete.

This is a pure rename of parameters, with no signature type change. Java callers are unaffected because parameter names aren't part of the call site. I won't touch the bounds behaviour or the empty-versus-null difference between getDevIdAt and hasDevIdAt. Those are documented in the comments and out of scope. I also want no method renames, which would ripple into callers. No new test is strictly needed. If one exists for these lookups, it should still pass unchanged, since results for any given position stay the same.